The key-command handler in EditorActionHandler still refers to the text-input type and the selection mapping function by their old locations, u0.j0_2 and p0.n_2. Those have moved: the text input now sits in app.flow3 beside the command type, and the mapping function is now ui.compose.MappingFunction. The handler needs to point at the new locations so the code builds and key commands 20 through 25 keep mapping selections the same way.

In handleKeyCommand, the second captured value is cast to u0.j0_2. Commands 20 to 25 call selection.a with p0.n_2 built from the constants 23 to 28. When the result is non-null, it goes to textInput.a; a null result sends nothing. The related files are being reorganised, so these references have to follow. The text-input type moves to app.flow3, the same place as M_2. The mapping function becomes ui.compose.MappingFunction. I am keeping the fully qualified form used across this method instead of adding imports, so the edit stays small and in the same style as the other casts.

The behaviour must not change. Each case keeps its constant from 23 to 28, and the null check stays where it is. The comment on case 20 also names the old function, so I am rewording it to match. I still need to check that MappingFunction takes the same single integer argument as p0.n_2 and maps each constant the same way. I also need to check that app.flow3.j0_2 still provides members b and a with the same signatures. Any other code that refers to u0.j0_2 or p0.n_2 probably needs the same update. A test should send each of the commands 20 to 25 and confirm two things: textInput.a receives the list that selection.a returns, and it is not called when that list is null.